The launcher's confirm dialog starts its background work through an unclearly named helper in an androidx resources package, `g.d`, called with an unexplained trailing integer. Nobody reading the click handler can tell that it starts a coroutine, which scope and dispatcher apply, or how it starts. The same helper appears in other click listeners and observers. We want these launches to read as ordinary coroutine launches with every argument spelled out. Behaviour should stay the same: same coroutine per dialog mode, same scope, same IO dispatcher, and dismissal followed by `continueLaunch`.

In `DialogConfirmListener.onClick`, the work depends on `dialogMode`. When it is 0, `DialogConfirmCoroutine` is handed to `g.d` on the activity's lifecycle scope with `Dispatchers.getIO()` and a trailing 2. In any other mode, `clearLocalDatabase()` is called on the view model first, then `DialogClearCoroutine` goes through the same call. In every mode the dialog is dismissed and `continueLaunch()` runs afterwards. `g.d` is probably a launch-with-defaults wrapper, where the integer marks which parameters fall back to defaults. Here the 2 probably means the start mode is defaulted. At call sites that pass null plus a 3, the context is defaulted as well. That reading still needs a check against the helper before I rely on it.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing the scope, the IO dispatcher, `CoroutineStart.DEFAULT` and the coroutine. That makes the implicit default explicit rather than hiding it behind a mask. Once no call remains in this file, the `androidx.core.content.res.g` import goes away. The comments that mention `g.d` need rewording to say "launches".

The other call sites get the same treatment. Where they passed null with a 3, they should get `EmptyCoroutineContext.INSTANCE`. Where the returned job is stored, as with `removeJob`, the Job from `launch` takes its place.

Ordering must not change. The launch does not wait, so dismissal and `continueLaunch` still run right after it.

A test should pin down four things. In mode 0, only the confirm coroutine is launched and the database is not cleared. In any other mode, the clear happens and then the clear coroutine is launched. Both launches use the activity's lifecycle scope and the IO dispatcher. In both modes the dialog is dismissed and `continueLaunch` is called.